The test that walks a new user from login through the guide screens to the main screen should run with a phone number that no other test or server fixture already uses. Otherwise the user may not be new, and the test fails or passes depending on run order.

In newUserGoesThroughTheGuideToTheMainScreen, the test logs in through LoginUsePhoneActivity with the number 13900000001. It expects to land on GuideFirstActivity, and then checks through server().user(...) that the age of 26 picked there was saved. That flow depends on the fake server treating the number as an unregistered user. The number looks like one other tests or seeded server data probably use as well, and that still needs a look. If that user already exists or already has a profile, the guide could be skipped or the stored age could be stale, so the test is not independent of its neighbours.

The smallest fix is to give this test its own number, 13700000001, a prefix I expect nothing else to use. Both the number typed into typeCode and the one passed to server().user must change together, or the age assertion would read the wrong record. The flow stays the same: first guide, then skip the second, then MainActivity.